Every SFP export test (SEFIP, CAGED, RAIS, MANAD, GRRF, NIS, HOMOLOGNET, seguro desemprego, holerite) copies the same boilerplate: it creates a temporary folder, deletes one hard-coded file afterwards, then removes the folder. I want that setup and cleanup shared. Any file a test leaves in the folder should be cleaned up, not only the expected one.

Right now SFP9007Test extends ComFolhaSFP and keeps its own pasta field. In a @Before it creates a temp directory prefixed "sfp9007". In an @After it deletes only "grrf.txt" and then the folder. If the export writes a file with another name, or extra files, pasta.delete() fails on a non-empty directory, and the folder is probably left behind. The SFP9002, 9003, 9004, 9005, 9009, 9013, 9015 and 8003 tests repeat the same pattern with their own file names.

I'll add an abstract ComPastaSFP inside Sessao, next to ComFolhaSFP and extending it. It creates pasta in a @Before and in an @After deletes every file in the folder before deleting the folder. I'm not making the expected file name a parameter, because deleting everything needs no per-test knowledge. SFP9007Test then only changes its superclass and drops the Before/After imports.

Subclasses that keep their own prepara/limpa, such as 9009, 9013, 9015 and 8003, must still compile and run alongside the inherited methods. JUnit 4 runs superclass @Before methods first, so pasta exists before prepara runs. I'll run the existing exporta test to confirm this.